The per-class logger base type is named `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate of `Logger`. It should carry a descriptive name, so call sites across the SDK read clearly and new code picks the right type.

Today `Logger2` is the base class: it is built from a `KClass` (or through a reified `Logger2<T>()` form, as in UserInfoRequest), and `Logger` extends it only so its companion can log without an instance. In ChargeNotifier the companion holds `Logger2(ChargeNotifier::class)` and imports it from the logger package. The behaviour is fine; the problem is the name. I'm renaming the type to `ClassLogger`, which says it logs on behalf of a given class. I'm not folding it into `Logger` or adding a typealias, because `Logger` still needs its own logging companion, and a lingering alias would keep the confusing name alive.

Every reference has to move together: imports, constructor calls, `this::class` uses in the ad controllers, the reified form, and parameter types such as `AbTestConfigInitHandler`'s `log`. `Logger`'s KDoc and its superclass follow too. No test beyond a clean compile is needed, plus a search confirming no `Logger2` remains anywhere.